The Bluetooth charger tests only drive the app's Bluetooth client directly: scan for a charger, then connect. Nothing checks what a signed-in driver actually sees and does. Two behaviours need end-to-end coverage. First, the home list should mark the chargers that are physically nearby as in Bluetooth range, and only those. Second, tapping a charger the cloud cannot reach, while it is nearby, should open the charger control screen over Bluetooth for that charger. These are the main offline paths drivers depend on, so a regression in either should fail a test.

Today the test class starts a fake cloud once in `serve()`, points the app at it through `AppStart.pointAt`, and stops it afterwards. Its existing test helper scans with the app's Bluetooth client until a given `ChargerDevice` turns up and then connects. That covers the transport, but not the screens. The fake cloud has no user and no chargers, so nothing can log in and the home list has nothing to show.

I'll seed the cloud in `serve()`. I'll add one user, `driver@example.com`, and give them three chargers: 10001 "Garage", 10002 "Driveway", and 10003 "Barn" with `statusId = 0`, which I'm using as the cloud's not-reachable state. For reaching the main screen I'd rather go through the real login than start `MainActivity` directly, because login is how the session and charger list are probably populated. So a `mainScreen()` helper launches the app, fills the two `TextFieldAtom` fields, and clicks the `ButtonAtom`. It then leaves the first-login slides through the back dispatcher and asserts that the next activity is `MainActivity`. If the onboarding flow changes, that assertion fails loudly instead of the later checks silently finding nothing.

The existing scan helper suggests testing at the client level, but that would skip exactly the part that is uncovered: how scan results reach the cards and the click handling. So both new tests look at the view tree. For the first test I walk the decor view collecting `ChargerCardView`s. I keep the names of those whose `cellSoldeLor` badge is `BadgeType.Bluetooth.IN_RANGE`, and wait until that list equals exactly `["Garage"]`. Only 10001 is placed as a nearby device, so Driveway must stay out of range. An exact list comparison catches both a missing badge and a spurious one. I'll also save a screenshot of the home screen under `target/h15/` for a visual check.

For the second test I place only charger 10003. I wait until a shown `TextView` reading "Barn" exists, then walk up its parents to the first clickable view, because the row rather than the label handles the tap. After the click I poll the application shadow's next started activity. I only accept an intent whose component is `ZalraRiaActivity`, since other activities may start along the way. I then assert that `ARG_CHARGER_ID` is 10003 and `CONNECTION_TYPE` is `ConnectionType.BLUETOOTH`. Those extras are what decide which charger is controlled and over which channel, so they are the real contract. Scanning and list updates are asynchronous, so every wait goes through `AppStart.idleUntil` instead of a single idle pass.

One environment change is also needed. `AppStart` already enables BLE, the adapter, and the GPS provider, and grants the scan, connect, and fine-location permissions. The app's scan gating probably also checks that location services as a whole are on, not just a provider. Without that, no chargers would ever be reported nearby. So `AppStart` will also mark location as enabled on the `LocationManager` shadow. I still need to check that this doesn't change the existing client-level test, though enabling it should only remove an obstacle.

What the tests should pin down: only the placed charger carries the in-range badge, and the unreachable charger opens control with its own id and a Bluetooth connection type. They should not depend on how the cards are laid out beyond the card class and the visible name.